Many Robolectric test classes repeat the same reflective three-line setup in their @Before methods. That setup marks the ad config's daily counter reset as already done today. The copies drift in form and comments, and each class carries extra imports. I want this setup shared so every test starts from the same state and a fix needs only one edit.

Right now MainTabBarTest and a string of other tests each reflect into AdConfigCache to read its private static "expiryKey". Each writes System.currentTimeMillis() plus 3600_000 ms under that key in MMKV.defaultMMKV(). This sidesteps the daily reset, which formats today with a hidden, empty pattern and throws on the first config of a day. The same code appears verbatim or near-verbatim in CheckInTest, NewcomerTest, WithdrawTipTest, FeedFlowTest and others, and most copies bring MMKV, Field or AdConfigCache imports with them.

I'll pull this into one static helper in a small final utility class in the test package, named adCountersResetToday. It keeps the throws Exception signature, so the existing @Before methods stay as they are and just call it. In MainTabBarTest the ShadowChoreographer.setPaused(true) line stays in place. Each test file's now-unused imports go. AdFormatsTest still runs MMKV.initialize itself before calling the helper. The behaviour must stay identical, including the one-hour offset, and the existing tests passing unchanged would confirm that.